OrgListActivity in the guide package should not host a fragment by itself when it is created. Right now it adds organization.GuideViewModel to its content view on first launch. That behaviour is unwanted here, so the activity should be a plain BaseActivity with no body.

Today OrgListActivity overrides onCreate. When savedInstanceState is null, it starts a fragment transaction that adds organization.GuideViewModel into android.R.id.content, and that name is unclear. The class comment says the activity is the organisation list from which MainHandler's switch is sent. Setting up content is probably better left to BaseActivity or to whoever starts the activity than to a hard-wired fragment from another package. Keeping the override and only changing the fragment would keep the coupling. So I am dropping the override completely and declaring the class as OrgListActivity : BaseActivity() with no body. After that, the Bundle import has no use and goes too.

Still to check: whether anything relied on that fragment being there after launch, whether organization.GuideViewModel is referenced anywhere else, and whether the guide GuideViewModel object's Intent helpers still start this activity correctly. A test should start OrgListActivity and confirm that no fragment gets added to android.R.id.content.